The version-one earnings dashboard layout binds to more of its view model than the view model offers. Beyond the loading flag, the click callback and the interval type, it reads a list title, today's figures and whether they show, whether the breakdown shows, the title date, and text sizes and colour. `EarningV1ViewModel` has none of these, so the screen probably cannot bind. It needs every property the layout reads, with the type the layout expects, so the dashboard builds and shows its placeholder state until real earnings are filled in.

Today `EarningV1ViewModel` exposes `isLoading`, `isPrePostTabVisible`, `callback` (a `TaggedLambda` with tag 21), the interval type and `loadParams`, which returns `selectedIndex`. The generated `LayoutDashboardEarningV1BindingImpl` also reads a breakdown-list title, a today-active switch, a breakdown-visibility switch, five of today's figures, the date shown in the title, the earning text's size and colour, and the size of today's four figures. Those expressions have nothing to resolve against, which is the gap I am closing.

I am adding plain observable holders marked `@JvmField`, because the binding reaches them as fields and not through getters. Each type follows how the layout uses the value. The title is a string resource id, so it is an `ObservableField<Int>`. The pixel sizes and the colour resource are `ObservableInt`. The two switches are `ObservableBoolean`. The figures are `ObservableField<String>`, and the title date needs `java.util.Date`. I could compute these values in binding adapters, or make the loader fill them now. But `EarningsLoader` only passes the fetched earnings on as events, so filling the fields is separate work, and I note that in a comment so nobody assumes the fields are live.

The defaults need care. A fresh `todayActive` is false, so the placeholders show. A fresh `showBreakdown` is false, so `statLayout` and its title stay hidden. The string fields start as null, and the sizes and colour start at 0. Until something sets them, a zero text size or colour resource may render oddly or fail a resource lookup, so this still needs a look. A test should inflate the layout with a new view model and check that it binds, that the breakdown is hidden and the placeholders are visible, and that setting a figure updates its view.